Inside MainActivity7's handlers, an action that animates a view and touches the database or files also immediately launches other screens: MhpeqybpnpicxsnlxcrsxeeActivity once, and LbwfcxtpoidkenhanloucsActivity twice in a row. This stacks unwanted or duplicate screens on the user. Those handlers should do their other work without navigating anywhere.

Right now one handler in MainActivity7 runs the translation animation, then builds an Intent for MhpeqybpnpicxsnlxcrsxeeActivity and starts it. The nearby comment notes that the intent has no flags, so whether a second copy of that screen opens depends on the target's launch mode. Another handler builds intent2 and then intent3 for LbwfcxtpoidkenhanloucsActivity and starts both, with only a File construction between the two launches. Unless that activity's launch mode prevents it, the user probably gets two copies of the same screen stacked. These launches are the unwanted navigation.

I'm going to drop the startActivity calls and the launch-mode comment, and leave the Intent construction and the surrounding file and database code in place. Adding FLAG_ACTIVITY_SINGLE_TOP or similar would only stop the duplicates. It wouldn't stop the unwanted navigation itself. The Intent objects become unused, which is harmless, and I keep the edit small. A test should pin down that running these handlers starts no activity: for example, with Robolectric, check that there is no next started intent, while the animation and SQLiteOpenHelper setup still run.